The Bundle argument keys that the invite screens pass to each other (invite status, invite count, invite type, goal data) sit in the general app constants class next to unrelated values. Move them into a dedicated holder for bundle keys so the fragment argument contract is easy to find and keep consistent.

In SendInviteFragment, onCreateView reads its arguments with getSerializable(AppConstants.InviteStatus), which it casts to InviteSponsor, and getInt(AppConstants.CountInvite) for fromIndex. The "team" flag is read with a literal string. The senders are SponsorInviteFragment, InviteSponsorFragment and SponsersListFragment. They write the same AppConstants keys and pass the count on incremented. Those argument names belong to one contract between screens, but they are mixed in with everything else in AppConstants. I want them in their own BundleKeys class under the same utils package.

The change has to happen at every writer and reader together, with the same names. Otherwise a screen could write one key and read another, and the lookup would quietly return null or 0. Other fragments probably use these keys too, so I need to search the whole project for them. If the string values behind the keys stay the same, the bundles stay compatible. A test that moves SponsorInviteFragment to SendInviteFragment should confirm that inviteSponsor arrives non-null and that fromIndex equals the sender's stepIndex + 1. Literal keys such as "team" are out of scope for this change.